Callers such as the time dialog's cycle options, which use a red fill when selected and a light grey one when not, need rounded text backgrounds. Today the TextView colour helper recolours fill, stroke and text but leaves corners square. Callers should be able to ask for a corner radius in dp in the same call, without rounding corners by hand each time.

DrawableHelper's updateTextView sets the background fill, stroke colour and stroke width and the text colour. It falls back to a transparent colour when textColor is null. It offers no way to set a corner radius, so a rounded chip means reaching into the background afterwards. I'm adding an overload that takes the same optional colour and stroke arguments plus a required cornerRadius in dp. It delegates to the existing updateTextView and then sets cornerRadius on the background as a GradientDrawable, converting with DesityUtil.dip2px. I'm not adding a defaulted parameter to the existing function. Keeping the radius non-defaulted means existing call sites, including the @JvmStatic overloads, resolve exactly as before.

The cast assumes the background is a GradientDrawable after the base call, which I should confirm. I'm also adding the matching updateBg extension with a radius. A test should check that the resulting drawable's corner radius equals the dp-to-px value and that the colours still match the base call.